When an order's video has no trim and no transformation, `processImglyJson` still produces editor settings, as if the video had been scaled or cropped. An untouched video should need no editor settings at all, so the function should return an empty string. Otherwise a plain upload gets a crop or transform it never had. A missing transformation should count as no scaling, just as a missing offset already counts as no offset.

In `processImglyJson` the check that decides whether to emit crop settings reads `order.videoDetails.transformation?.scale != 1f`. When `transformation` is null, the safe call gives null, and null is never equal to 1f. So the condition is true and the crop branch runs for every video without a transformation. The offset half of the same condition already handles null correctly through `let { it != null && it != Offset(0f, 0f) }`, and the comment above it says a missing offset counts as no offset. The scale half simply lacks the same null treatment.

I'll make the scale test match the offset test: `transformation.let { it != null && it.scale != 1f }`. A null transformation then contributes nothing, while a real transformation with scale other than 1f still triggers the crop. I could write `(transformation?.scale ?: 1f) != 1f` instead, but using the same `let` pattern as the offset check keeps the two halves easy to read side by side. A transformation present with scale 1f and a zero offset stays off, as before.

The test should pin the case that was broken: an `Order` whose `VideoDetails` has only a width and height (1920 by 1080), with no trim and no transformation, must give an empty string from `processImglyJson`.